When the opponent's tactic prompt falls due on the final whistle of a drawn knockout match, it is handled during the extra-time break, the shoot-out or the resume after 90 minutes. It should wait while those captions are running, so the change does not land mid-caption.

Today the prompt block in GameScreen runs whenever pendingTick is set and the screen is not scrolling. It then either drops the prompt, if it comes within 5 minutes of lastPromptMinute, or moves cursorCol, the opponent's tactic style, one step toward the side that leads. Nothing checks screenState. So a prompt that is pending as a knockout draw moves into the break states fires while the caption is showing, probably disturbing the break or the shoot-out flow. I want it held off from state 217 upward, which covers the extra-time breaks, the shoot-out and the resume after 90. A single bound is enough for that. Clearing pendingTick on entering those states would lose the prompt; holding it means it is still handled once the screen state is back below 217. The 5-minute rule then applies as before.

In the test I also need to reach the case. At state 221 I force pendingTick true, set lastPromptMinute to 0 so the prompt is not dropped by the 5-minute rule, and reset cursorCol to 0. Play must still reach the shoot-out and produce a winner. I'll also update the test's doc comment.